The conversation search screen is very hard to read and maintain. Its layout code relies on short, unclear names for standard Compose pieces: the three-argument composable interface and its entry method, alignments, spacers, sp text sizes, font weights, clip modifiers, corner shapes, the rectangle shape and the cursor brush. Anyone changing padding, alignment or shapes has to guess what each name means. The screen should be expressed in terms of the regular Compose and Kotlin APIs, so that its intent is obvious. It must look and behave exactly as it does today.

Today `ConversationSearchScreen` implements an interface called `i91` and does its work in a method `c(scopeArg, composerArg, changedArg)`. The body shows a spinner, an error panel or the conversation list, then draws the search bar. Throughout, it refers to layout primitives by names that say nothing: `t6.f`, `t6.o`, `t6.i`, `t6.b` and `t6.l` for alignments, `yv4.b` for spacers, `qx4.f` for text sizes, `c71.g` for a font weight, `tz4.a` for clipping, `y03.b(26.0F)` and `y03.a` for shapes, `vc4.a` for the background shape, and `dh3` for the cursor brush. The comments already describe what these do, such as radius-26 corners, the 0.8 outline and 8 spacing in the row. The names themselves do not, so every edit means cross-checking against the comments.

The need is readability, not behaviour. The interface has three untyped arguments and returns an Object, which is the shape of Kotlin's `Function3`, and `c` is its single method. So I make the class implement `Function3` and rename `c` to `invoke`. For the layout values I use the public Compose APIs that match each use. The box that hosts the content and the spinner takes `Alignment.Companion.getCenter()`. The error column takes `getCenterHorizontally()`. The search bar is placed with `getBottomCenter()`, its inner box uses `getTopStart()`, and its row uses `getCenterVertically()`. Spacers become `SpacerKt.Spacer`, sizes become `TextUnitKt.getSp`, and the title weight becomes `FontWeight.Companion.getSemiBold()`. Clipping uses `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(26.0F)`, or with `getCircleShape()` for the clear button. The background takes `RectangleShapeKt.getRectangleShape()`, and the cursor brush is a `SolidColor`.

I considered adding local helpers or constants with descriptive names on top of the existing aliases. That would leave two vocabularies for the same thing and still hide what is really being called. Calling the real APIs directly keeps the file consistent with the sibling composables (`WorkflowPanelContent`, `ChatPanelLambda`, `TipsComposables`), which move to the same vocabulary. I keep the scope narrow, though. Names such as `v6.Companion.getClass()`, `b74.d`, `ce1.a`, `gx4.a`, `f05.c`, `e13.a`, `js3` and `vo3` stay as they are for now. I am not yet sure of their exact counterpart, and a wrong guess here would change rendering silently.

The edge cases are all about equivalence. Each replacement must carry the same value: the same alignment constant, the same radius, the same dp and sp numbers and the same weight. The changed-flag integers passed to `TextKt.Text` and the other calls (such as 199680, 3072, 432 and 54) must stay untouched. The `startReplaceGroup` keys and the remember keys on `viewModel` must not move, or recomposition and remembered callbacks would break. The `FontWeight.Companion.getClass()` call mirrors the existing companion touch and is harmless.

Other code has to move with this. Every class that implements `i91` and overrides `c` needs the same switch. Any caller that invokes `.c(...)` on these lambdas must call `invoke` instead. That still needs a look across the project, along with whether `i91` can then be dropped. The imports for `Alignment`, `SpacerKt`, `TextUnitKt`, `FontWeight`, `ClipKt`, `RoundedCornerShapeKt`, `RectangleShapeKt`, `SolidColor` and `Function3` must be added here.

A test should pin down that the screen still renders each state the same way. For the error state, it should check the centered column, the 48-size icon, the spacer heights of 12, 6 and 16 (plus 20 when the gateway is incompatible), the 17sp semibold title and the 13sp message. For the search bar, it should check bottom placement, the radius-26 clip and outline, the row with 8 spacing, and the circular clip on the 18-size clear button. Screenshot or semantics tests taken before and after the change would show whether anything drifted.